When a company masks its travellers' document numbers, the passport screen opens the certificate-number dialog pre-filled with the masked form of the stored number (for example "AB1****67"). If the traveller confirms that dialog without retyping and then submits, the masked text is saved over the real number. The traveller's stored certificate number is lost and later bookings carry an unusable number. Confirming the masked value unchanged should keep the stored number. Actually typing a different number should still replace it. A test should cover the masked, unchanged case end to end.

Today `typeCertificateNumber` in `I18nBookConfirmActivity` builds the dialog's starting text with `Util.privacyProctectOtherCode(certificateCode)` and hands that to `InputCertCodeDialog`. The `onInput` callback then treats whatever comes back as the new number. The code already carries a comment saying that confirming without retyping saves the masked text. So the defect is known, and the cause is simple: the listener can't tell an untouched masked value from real input.

The smallest fix sits in the listener. If the returned input matches the masked string, I substitute the stored `certificateCode`, and that has to happen before any of the type-specific format checks. The checks then see the real number and not asterisks. I compare with `equalsIgnoreCase` because the input may be upper-cased somewhere along the way. I also require that the masked string differs from the stored code. When masking doesn't change the number, the substitution would do nothing anyway, and this guard keeps that case out of the branch. Both `number` and `certificateCode` are never reassigned, so the anonymous listener can capture them, and I'll mark them final.

I considered changing the dialog itself, for example having it remember the unmasked value or open empty. That would touch every caller of `InputCertCodeDialog` and change what masked users see, which is the opposite of what masking is for. Keeping the substitution local to this one dialog use is narrower. One edge case remains: a user who really does type a new number that happens to look identical to the mask will get the stored number. That seems acceptable, since an asterisk is not a valid document character. Comparing against the mask keeps any genuinely different input intact.

The test needs traveller data that the app didn't create itself. I plan to save a `PersonEntity` through `I18nFlightController.call` with `SAVE_PERSON_INFO`. It gets a `CertificateDTO` of type "OTHERS", a type the picker doesn't offer, so the five format-checked types don't reject the input. Its code is "AB1234567" and it has an expiry, birth date, gender and nationality, so the screen has everything it needs to submit. Then I turn on `SmeCache.setPrivacyProtected(true)` to get masking.

The flow is: open the passport screen for the logged-in user and click `certificate_number`. I assert that the dialog's edit field shows "AB1****67" and press ok without editing. Then I click `confirmSubmit` and wait for `isFinishing`. Finally I reopen the screen and assert that the number shown is "AB1234567". That last assertion pins the real regression, because it checks what was persisted and not just what the dialog returned. The reopened screen shows the number unmasked there, probably because the field displays the stored value directly; I should confirm that rather than assume it.

Opening the confirm screen with the logged-in employee as the passenger already exists inline in the booking-flow test. I'll pull it into an `openConfirm()` helper that builds the `Passenger`, starts the activity from `search` and waits for loading to finish. Both tests will use it. The existing test used `fill` as the intent's context. Robolectric only needs some context, but I should check that `search` is set up in the new test before relying on it. The masking flag is probably reset between tests by the base class; I need to verify that so the other tests don't start seeing masked numbers.